The Retrofit method in ApiClientRequest that fetches movie info from "api/mov/info" is named `mata`, which says nothing about its purpose. A doc comment also points to it by a line number that goes stale easily. Give the method a descriptive name and make the comment refer to it by name, so readers can follow the code.

Today the interface declares `mata(srv, user, pass, streamId)` against "api/mov/info?" with no leading slash, so Retrofit resolves it after the base URL's path. The comment on `getLiveCat` explains that the leading slash on "/player_api.php?" resolves from the host root instead, and it contrasts this with "the path at 48". That line reference breaks as soon as the file shifts. I'll rename the method to `getApiMovieInfo`, following the get-prefixed style of its neighbours, and reword the comment to name it directly. I'm leaving the annotation path, parameters and return type untouched so the request itself doesn't change.

A rename breaks every caller at compile time. HomePreviewNewFragment calls `mata`, and its local Call variable is also named `mata`, so I'll rename both there. Other callers probably exist and still need a search across the project. There's no behaviour to test. A clean build with the same request URL is the check.